Lookups of registered services from the axis registry go through a type named `a_2`, with a method `a` (and, at some call sites, a nested `a_2.a.a`). That is unreadable, and it is easy to mix up with other short names in the same package. Every caller should use the readable `ServiceAxis.getService(...)` entry point instead. Null-safe behaviour must stay exactly as it is.

Right now MainActivity fetches several services through `a_2.a(...)`: IMyPersonService for the header click, ILiveService for the apply-connect dialog, and ILoginService plus IUserInfoService in `refreshUserAvatar`. Each result is nullable and is used with `?.` or a null check, so when a service is missing the code quietly does nothing. Other callers reach the same registry in different ways: some as `a_2.a(...)`, some as `a_2.a.a(...)`, some fully qualified. The inconsistency comes from the cryptic name, and it makes the call sites hard to read and to search.

I'll switch this file and its sibling callers (KickOutHandler, BaseActivity, SettingFragment, NearByFragment, AnchorHomeActivity and others) to `ServiceAxis.getService(Class)`, and update the import from `tv.athena.core.axis.a_2` to `tv.athena.core.axis.ServiceAxis`. Adding a local wrapper would only create one more indirection. Using the named API directly gives every module the same spelling. The nullability contract has to stay the same, so `?.`, the `loginServ != null && isBusLogin()` guard, and the `!!` in AnchorHomeActivity keep their current meaning. I still need to check that `getService` returns a nullable value, exactly as `a` does. A quick test should confirm that an unregistered service still yields null with no crash, and that a registered one resolves to the same instance as before.